A few places cast values to a type they already have or will be widened to anyway: the cache registry's key lookups and the seed computation in the generator. The compiler and IDE flag these as redundant. The code should be free of those warnings, with behavior exactly as before.

In CacheRegistry, both loops over cacheTable.keys() cast each nextElement() to String before handing it to cacheTable.get. One loop is in the branch reached when ucacheId is null or empty; the other does the identity match against cmd. Since get returns a CacheEntry with no cast, cacheTable is probably a typed map whose get takes an Object. That makes the String cast pointless. Its only possible effect is a ClassCastException for a non-String key, and the keys are probably all Strings. I could type the raw Enumeration generically instead, but dropping the cast is the smallest change that clears the warning.

The generator's mode 2 has the same pattern. It casts seed.toInt() to long inside a ternary whose other operand is already a long. Numeric promotion widens the int the same way, so negative seeds still sign-extend identically. Tests should show that lookups still return the same entries and that mode 2 still seeds Random with the same value.